Localized strings are fetched everywhere through a cryptic helper, b.u.a_2.x, that gives no hint of what it does. I want these call sites to use a clearly named, discoverable utility, so the code can be read and maintained. Behaviour must not change: the same context-resolved strings and toasts as now.

PhoneNumberObserver shows a toast when the client's phone number is empty. The toast is the client's first name plus the R.string.noPhones text, read through b.u.a_2.x(activity).getResources(). That helper probably returns a context adjusted to the chosen locale. Its name says nothing about that, and it is repeated across many classes: the phone and SMS observers, AddEditClientActivity and NotificationSwitchClickListener. I am moving every call site to one readable entry point, TimeUtils.resolveContext, imported from app.util. I am not inlining locale handling at each site, because that would copy the same logic into many places.

The argument stays the same: activity here, this or getBaseContext() in AddEditClientActivity. The toast text and the LENGTH_SHORT duration do not change either. I still need to check that resolveContext returns the same context as the old helper, and that no call to b.u.a_2.x is left in the files not shown. A test should confirm that the noPhones toast still shows the localized string after the client's first name.